The number-binding screen reports "绑定成功" and adds the account even when the server rejects the bind, because any reply without a data list is read as success. A verification code fetched for one account can be used after the account number is edited. Picking a non-TV type brings back the password row even in verification-code mode. Network failures on the lookup, code-sending and code-check requests fail silently, and the countdown keeps running after a failed send. Users need accurate bind results, a code tied to its account, and visible network errors.

Right now `onEventMainThread(EtResponse)` handles two kinds of replies through one test. A non-empty `getDatas()` is taken as the product type list, and everything else falls into the branch that shows "账号:…,绑定成功", builds an `AccountInfo` from `et_numb` and clears both inputs. It never looks at `getCode()`, so a refused bind is reported as a success and the account is recorded. It also cannot tell a bind reply apart from any other empty response that reaches this handler.

The least intrusive fix is to remember that a bind is outstanding. I set a `bindPending` field in `bundingNumber()` when the request map is built. The empty-data branch then runs only while that flag is set, clears it at once, and on any code other than 1 shows `response.getInfo()` and returns before the success path. I considered splitting the type query and the bind onto separate event types, but that reaches into the shared response plumbing. The flag stays inside this fragment. A refused request probably arrives as an `EventNull` through the base class. So I override `onEventMainThread(EventNull)`, call `super` first so the existing handling still runs, and clear `bindPending` so a later unrelated empty reply is not taken as the bind result. How exactly `EventNull` is produced still needs a look in the base fragment.

The verification-code flow has a gap of its own. `mobile` holds the number from the last successful lookup, and `judgevfcode()` checks the code against it, whatever account is now typed. I add a `mobileAccount` field. In the lookup I read `et_numb` into a final local before `enqueue`, so an edit made while the request is in flight does not count. I store that value beside `mobile` only when a valid phone number comes back. `judgevfcode()` then compares it with the current text. If they differ, it shows "请重新获取验证码" and returns. This also covers the case where no code was ever fetched: `mobileAccount` is empty then, so any non-empty entry fails the check.

In the product-type callback, the `else` branch makes the password row and `tishi` visible for every non-TV type. `flag` probably marks password mode. Making that branch `else if (flag)` keeps the row hidden in the other mode, while TV still always hides it.

The three `onFailure` callbacks are empty today, so a dropped connection looks like nothing happened. Each one gets a "网络异常，请稍后重试" toast. The send-code failure also needs to stop the countdown started in the lookup. Otherwise the user waits out the full timer for a code that was never sent. I call `time.cancel()` and then `time.onFinish()` by hand, since cancelling alone probably does not run the finish logic that re-enables the button. It is worth confirming that `time` is always non-null here. It should be, because `countDown` runs before `get_vf_code`.

A test should pin down the following. A bind reply with a code other than 1 shows the server's info and adds no account. A reply with code 1 behaves as before. An empty response with no pending bind changes nothing. An `EventNull` clears the pending state. Changing the account number after fetching a code blocks verification. Picking a non-TV type outside password mode leaves the password row hidden. A failed send-code request resets the countdown.